The boot screen in the add-robot flow has no way to switch to typing the robot's id by hand. The write button only moves on to the config-mode hint, and nothing else does. The write button should open manual id entry, prefilled with this robot's jid, and close the boot screen. A separate next button should carry on to the config-mode hint.

At the moment `initListeners` in BootActivity wires `boot_btn_write` to a `BootClickListener`, which goes on to the config-mode hint with the deploy bean. That button is labelled for writing the id, but there is no path to BarcodeWriteActivity from this screen. I'll move the `BootClickListener` onto `boot_btn_next`. Probably a layout change is needed so that button exists. Then I'll give `boot_btn_write` its own anonymous listener. It builds a Bundle with `intent_str` set to `deployBean.robotJid`, starts BarcodeWriteActivity through `IntentUtils.startActivity`, and calls `closeActivity()` so the boot screen doesn't stay on the back stack. I could reuse `BootClickListener` with a mode flag, but an inline listener is simpler for one extra target.

`deployBean` has to be populated before the click. I still need to check where it's read from the intent. The existing hint-chain test must now click `boot_btn_next`. A new test should click `boot_btn_write` and check three things: BarcodeWriteActivity starts, the `intent_str` extra equals the robot jid, and the boot screen is finishing.